The logic that stops the background preview thread is written out twice: once when the user presses Back, and once when the list is rebuilt. The two copies could drift apart. The stop logic should live in one place and behave exactly as it does now.

Right now, when the user presses Back, the commandBack branch clears canRun. It then copies thread into a local and spins while that thread is alive, and only then calls d.setCurrent(parent). createList opens with the same three steps before it sets canRun back to true and clears imageList. Because the copies are identical, any fix to how the preview stops has to be made twice. That is already where the wording of the two comments has started to differ. I'll move the sequence into a private stopPreview method, document it there, and have both places call it. Each call site keeps a short comment explaining why it stops the thread.

This is a pure refactor, so behaviour must not change. The method keeps the busy-wait and the local copy of thread, which guards against the field changing mid-loop. I am not switching to join or a sleep-based wait here, because that would alter timing and isn't the aim. The ordering matters: in commandBack, stopPreview runs before setCurrent. In createList, it runs before canRun is set true again. A test should check two things. After Back the preview thread is no longer alive. Calling createList repeatedly leaves only one preview thread running.